The bottom input area toggles between the chat edit box and the "quota used up" layout. After switching away and back, the height listener is sometimes never told, because the returning layout still has its old height. Every switch back should report its height again so the page re-adjusts.

The global layout callback keeps lastEditHeight and lastQuotaHeight. It calls heightListener only when one of the measured heights differs from its remembered value. When the edit layout is showing, I update lastEditHeight, but lastQuotaHeight keeps whatever the quota layout measured the last time it was up, and the reverse holds too. So if the user goes from the quota layout to the edit box and back, the quota layout probably measures the same height as before. No change is seen, and the listener keeps the edit box's height. The page then sits at the wrong offset.

My fix: when I report one layout's height and the other layout is not VISIBLE (layout.quotaUsageExhaustedLayout or layout.aiChatEditLayout), I reset the other's remembered height to 0. Its next appearance then always counts as a change. I set this right next to the existing bookkeeping, before the listener runs, so a listener that throws does not skip it. I reset only when the other view is really not visible. If both layouts are shown, normal change detection still holds and there are no duplicate calls. A test should go edit, then quota, then edit, with the same height each time, and expect heightListener to be called on every switch.